The collection test for "pulling up at the end of the list loads page 2" never pulls. It only scrolls the list to the bottom and then waits for eleven items. That wait can pass or fail for reasons that have nothing to do with the gesture. The test should perform a real upward drag on the pull-to-refresh list, so it fails if the load-more gesture breaks. Seeding the stub server should also not race with requests the server is already serving.

Right now the page-2 step calls list.scrollBy(0, 5000) and then waits until the adapter's item count reaches 11. Nothing in that sequence touches the PullToRefreshRecyclerView's pull-up handling, so the test claims G10 without exercising it. I want the test to imitate a finger. I'll add a small helper that dispatches ACTION_DOWN at y 350, ACTION_MOVE to y 50 and ACTION_UP, a 300 px drag upward. The events go to the pull-to-refresh wrapper found by R.id.pullToRefreshRecyclerView, not to the inner RecyclerView, because the wrapper is what intercepts the drag. Timestamps come from SystemClock.uptimeMillis, with the move and up events 10 ms apart. I keep the scrollBy first so the list is at its end, which the wrapper probably requires before it treats a drag as pull-up. The existing await on an item count of 11 stays as the assertion.

The gesture probably starts a load on a background thread that reads the stub server's tables while the test thread may still be adding rows. The add helper therefore wraps server.table(table).add in synchronized(server). That only helps if the server's request handling locks on the same object, which still needs a look. The test should pin down that eleven items appear only after an actual pull-up gesture.